The video-size listener still reaches into GalleryVideoView's internals: its fields mVideoWidth, mVideoHeight and mMainHandler, and the static classInitMarker. Now that the view exposes its state through accessors, the listener should use that public surface, so that it compiles and keeps working as the view's internals move.

Right now onVideoSizeChanged reads GalleryVideoView.classInitMarker into a local. It writes width and height straight into mVideoWidth and mVideoHeight, then posts a ViewRefreshRunnable with action 3 on mMainHandler. Sibling code like VideoErrorListener and ErrorDialogTask is moving to GalleryVideoView.ZERO_VALUE, getUiHandler() and getDialog()/setDialog(). So the old field names probably no longer exist, or are no longer visible, and this listener has to follow. I'll swap in setVideoWidth, setVideoHeight, getUiHandler and ZERO_VALUE rather than making the fields public again. That keeps every caller on one accessor style.

Order matters and stays the same: both sizes are set before the post, so the refresh task reads the new values. The g_2.f null check on the view stays as it is. The initMarker local is unused. I keep it to match the sibling listeners. A test should fire a size change and confirm the view reports that width and height when the posted refresh runs on the UI handler.